When the playlist loader fails without throwing, the playlist manager returns no playlist and leaves the status unchanged. Receivers therefore see a leftover status, probably LOADING, and cannot tell a failure from a cancel. A failed load should report ERROR_LOADING.

Today loadPlaylist calls loader.load and then checks that the loader is neither cancelled nor failed. Only in that case does it compare the age against maxAgeMillisecs and set a status, FRESH or STALE. If isCancelled or isFailed is true, nothing is written. The comment above the check even says a cancelled or failed load leaves the status unchanged. For a cancel that is intended, but a silent failure then looks like an unfinished load.

I will add an else-if branch on loader.isFailed() that sets ERROR_LOADING. That keeps the cancel path untouched. If a loader could report both cancelled and failed, failure wins, since the first branch requires neither. I will update the comment to match, and the sibling managers need the same treatment. A test should pin three cases: a failed load gives ERROR_LOADING, a cancelled one leaves the prior status, and FileNotFoundException still yields NOT_FOUND.